When the cart update inside changeQuantity in OrderRowsAdapter throws, the exception is swallowed silently. The row still gets the new quantity and cartons, so it stops matching the cart. A failed update should leave the row's quantity and cartons untouched, and the failure should be logged.

At present changeQuantity wraps the cart update in a try block. Inside it, the row's reduced price and pricelist code are copied from updatedRow. The catch block is empty, so any exception is dropped without a trace. Execution then falls through and writes the new quantity and cartons onto the row anyway, as the existing comment says. The result after a failure is a row showing a quantity the cart never accepted, with nothing in the log to explain it. That mismatch is the bug.

I keep the try block and make the catch do two things. It logs through AppLog.e, tagged with the class name, using the exception message or, when the message is null, the exception class name. It then returns the row early, before quantity and cartons are set. I return the row rather than null because the doc already uses null for the "below 1, delete dialog" case, and callers probably treat null that way. Returning the unchanged row keeps that meaning intact. One caveat: a throw partway through the try may already have set the reduced price, so fields written before the throw stay written. The method doc and the inline comment need updating to describe the new behaviour. A test should make the cart update throw and check that quantity and cartons keep their old values and that the same row object comes back.